Teleporting to a waystone placed inside a cave puts the player somewhere other than the cave floor, because the safe-spot search does not treat cave air (and other air variants) as open space. Arrivals underground should land on the floor where the waystone actually is.

The safe-location search in LocationUtils walks outward from the target Y, alternating up and down within SAFE_SEARCH_RANGE. It accepts a spot when the block at y and the one above equal Material.AIR and the block below is solid. Cave pockets are filled with cave_air, and the void has void_air. Neither equals Material.AIR, so a cave floor is never accepted. The search skips past it and returns some other location, probably the surface or nothing usable. Using Material.isAir() on both checks accepts every air variant while keeping the solid-floor requirement. After that, the Material import is no longer needed. Listing the air types by hand would be fragile if new variants appear.

A test should fill a small room with cave_air, create a waystone on its floor, and set the random offset's min-distance so the arrival lands off the waystone column. Teleporting there should put the player at Y 40.